BasePresenter now takes a type parameter and exposes its exception handler through a getter function instead of a property, so RemoveUserRequester no longer compiles. It needs to build again against the new presenter API and keep behaving as before, since account removal depends on it.

Today RemoveUserRequester holds a raw BasePresenter. In request(), it reads the response message, falling back to an empty string, and passes it to onResult. On any exception it calls presenter.exceptionHandler.handleException(e) and then logs the error. Both the raw type and the property access break now that BasePresenter is generic and the handler probably has to be reached through getExceptionHandler().

I'll type the field as BasePresenter<*>. The requester never touches the presenter's type argument, so a star projection is enough. Making the class generic would force a type parameter on every caller for nothing. The catch path should stay the same: route the exception to the presenter's handler, log it, and skip onResult. TalnoTroLoader, UserInfoLoader, AccountRemover and RemoveAccountRunner get the same parameter change, with getter calls where they read presenter members. A test should check that a failing request reaches the presenter's handler without calling onResult, and that a success delivers the message, or an empty string when it is null.